When the snippet converter turns a folder's .snippet files into buttons and reports how many it converted, the rewritten .button files must already be on disk. The run ends right after that report, so any conversion that is still pending is lost. This behaviour needs a regression test so it stays guaranteed.

ExportVisualMemberEditor.fixFiles(folder, null, true) converts snippet files and returns a count. The surrounding test shows that writes can land later: it polls with Thread.sleep(100) until the written file appears. For the converter, the report is probably followed by the program quitting, so the converted files have to be complete by the time fixFiles returns, with no polling. I still need to check whether fixFiles itself waits for its writers. If it does not, that needs fixing in the converter, not hiding with a sleep in the test.

The test builds a real snippet by running an XMLZipWriter synchronously. It writes a plain VisualTextBox("Hello", false) into the temporary folder as hello.snippet. It then asserts that fixFiles returns exactly 1. Right after that it reads hello.button back through VisualMember.createVisualMember. It checks that the "button" value is Boolean.TRUE, so the file is both present and converted into a button. The 30-second timeout keeps a hang from stalling the suite.